The click handler for several UI components and player controls is hard to read. It is full of repeated casts of each component's model to its concrete model type, bare numbers for player commands and track types, and temporary variables that are used only once. Anyone reviewing or changing a branch has to work out what "29", "1" or "3" mean and wade through cast noise. I want the handler cleaned up so each branch reads clearly, with no change at all in what any click does.

Right now `ClickActionHandler` dispatches on `actionId` and, in many branches, writes things like `(actionCardComponent.model as ActionCardModel).isEnabled`. The same cast shows up for `ChatAttributionModel`, `HashtagListItemModel`, `SearchResultCommentModel`, `SearchResultEventModel`, `SearchResultMemberModel` and `CheckBoxModel`. Branch 2 already reads `(target as ChatLinkComponent).model.message.link` without any cast, which suggests these components expose `model` with its concrete type. That would make the casts redundant noise. I still need to confirm for each component that `model` is declared with the specific type. If it is, dropping the cast changes nothing at runtime, because the cast could never fail, and it lets me remove six model imports.

The player branches use raw integers. `isCommandAvailable(29)` should read `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`. `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)` mean the audio track type, `C.TRACK_TYPE_AUDIO`. `clearOverridesOfType(3)` means text, `C.TRACK_TYPE_TEXT`. Before I swap them, I have to check that these constants really have those values in the media3 version we build against. Getting one wrong would quietly retarget the reset to a different track type. Importing `C` replaces the `TrackSelectionParameters` import, which is no longer needed once the local is gone. I am leaving `setIgnoredTextSelectionFlags(-3)` as it is. It is a combined flag value, and I would rather not guess at a rewrite of it in a pure cleanup.

Several locals exist only to be read once. These are `trackSelectionParameters` in both player branches, `autoText` for the "auto" label written into `playerControlView.f.b[1]`, and `recyclerAdapter` in the post-detail branch. Inlining them is behaviour-neutral. The old code already read `playerControlView.j0.trackSelectionParameters` right before calling `setTrackSelectionParameters`, so the read still comes before that call. Some field names here (`j0`, `f.b`, `k`) are unclear. I am keeping them exactly as they are, and I am keeping the `player != null` guard and the `Util.castNonNull` call in the audio branch.

I considered a broader restructure, such as splitting the `when` into per-component handlers. That would touch wiring elsewhere and widen the review. Removing redundant casts, naming constants and inlining locals keeps the work to this one file and to things a reviewer can verify line by line. The existing comments still talk about "command 29". They remain accurate, and I am leaving them alone.

A few edge cases must keep their current behaviour. A disabled action card still signals no click. A null profile or hashtag handler still does nothing. The hashtag is still sent with a leading '#'. In branch 17 the `!!` assertions on the checkbox list and components still throw on null. Only item 0 of the post-detail adapter is still refreshed before the floating badge is hidden. In both player branches, nothing is dismissed when the player is null or the command is unavailable.

Tests should pin these behaviours down. A disabled card must not signal while an enabled one does. The hashtag consumer must receive "#news" for "news". The search comment and event branches must pass the right post id, comment id and instance index. The member branch must navigate with the member's id. For the audio reset, a fake player should show audio overrides cleared, audio re-enabled, the label set to the auto string and the popup dismissed. The text reset should clear text overrides and apply -3 as the ignored flags. With the command reported unavailable, both branches should leave the parameters untouched.